The name of the time-period duration accessor does not say its unit, so callers comparing periods, such as the bar-series lookup in BarSeriesUtils, can silently mix up milliseconds with other units. Make the unit explicit everywhere it is read, while keeping comparison behaviour unchanged.

In BarSeriesUtils the search for a suitable bar series compares the requested time period against TimePeriods.MULTI_MINUTE with Long.compare over getDuration(). That happens in two places: when there is no full validator window, and in the plain else branch. Both depend on the duration being in one consistent unit, but the accessor's name does not say which. I am renaming the accessor to getDurationMillis so the unit shows at every call site. Adding a second accessor and leaving the old one in place would let the ambiguous name live on, so a rename is the cleaner choice.

Since this is only a rename, every comparison result and branch here should stay the same. The accessor's definition and any other callers across the project probably need the same update, and I should check each of them. A test should confirm that a period shorter than MULTI_MINUTE compares as less, an equal one compares as zero, and a longer one compares as greater, just as before.